City lookups for traffic metrics, and in the other places that report the current city, still go through the older `LocationManager2` location API. Every caller should read the current city from `LocationManager` instead, so there is one source of city info across the app.

Right now `TrafficMetricsConfig` gets the city code by calling `LocationManager2.getInstance().getCity()`. If the result is null, it reports 0. Otherwise it parses `getCityCode()` with `NumberParser.parseLong`. `PerfMetricsConfig`, `CrashReportInfo`, `MApplication$7` and `$9`, `CacheValueHandler`, `ScreenshotFeedbackManager`, `MTRouterHelper` and `VoiceFacade` use the same `LocationManager2` call. The goal is to move all of them to `LocationManager` at once, so none of them is left reading from the old singleton.

I'm keeping each call site exactly as it is and changing only the import and the receiver. I'm not adding a wrapper, and I'm not trying to resolve the "" versus "0" difference between `MApplication$9` and `$7`, because that would change behaviour. I still need to confirm that `LocationManager.getCity()` returns the same `CityInfo` type and can still return null, since every caller depends on that null check. A test should check that the metrics city code is still 0 when no city is known and still equals the parsed code when one is.